Two things go wrong in the NoahConfigModel2 config store. First, when an existing install moves from the old config model to the three-in-one config, the DMP data is lost. The old model stores dmp_data as a string, and migration only keeps it when it is an array. Second, the config files and the per-slot expiry timestamps should be keyed on the Android application context, but today they are reached through the ad engine's context object. Migrated users should keep their DMP data. Slot configs and slot expiry should save and load reliably.

BaseConfigModel holds two context fields. One is context, the Android Context. The other is adContext, the engine's AdContext. NoahConfigModel2 passes adContext in several places. It goes to getConfigDir when loadThreeInOne, loadSlotConfig and saveConfig build file paths, and again when clear deletes the config directory. saveSlotTimestamp and isSlotExpired also pass it to the reflective call to SharedPreferencesUtils.getSharedPreferences. That call's descriptor declares an android.content.Context as its first parameter.

Handing an AdContext to a reflective method that expects an Android Context probably fails inside ReflectInvoker. The sp.edit() or sp.getLong call that follows would then hit a null. The getConfigDir calls likely suffer the same mismatch. Everything here is about files and preferences, and those come from the Android side, so the right argument is the context field that the base class already exposes. I will switch all six sites together. That matters most for the two preference sites: saveSlotTimestamp and isSlotExpired share the "sp_noah_config" file and the "slot_<id>" key, so they must read and write the same store. I will not convert or wrap an AdContext, because the plain field is already there and already has the right type.

The DMP problem is in migration. It reads dmp_data from the old JSON with optJSONArray. The old model keeps that value as a string, and optJSONArray returns null for a string, so the null check skips it and the value never reaches the new three-in-one JSON. An array can only turn up when a first response happens to hold one.

loadThreeInOne already reads the key back with optString. For a string that gives the value as is; for an array it gives the array's JSON text. So the simplest fix is to copy the value as stored, using opt into an Object, and let the reader turn it into text. Converting to a string at migration time would also work, but it would duplicate what optString already does. I will rewrite the nearby comment so it states that both string and array forms are accepted.

Edge cases. A missing dmp_data still gives null from opt, so nothing is written, as before. A JSON null in the old file comes back as JSONObject.NULL, not Java null, so it would be copied through. I should check whether optString then treats it as absent. Nothing else in the migration changes. clear keeps removing the whole config directory; it now resolves that directory through context. I still need to look at getConfigDir's signature and the other callers of these helpers to confirm nothing else passes adContext where a Context is expected.

Tests should cover four things. Migrating an old config whose dmp_data is a string must yield the same string from loadThreeInOne. An array must come back as its JSON text. saveConfig followed by loadSlotConfig must round-trip under the directory derived from the Android context, and clear must remove it. After saveSlotTimestamp, isSlotExpired must read the stored timestamp, with no reflection failure, whenever the limit is positive.